Replaying a level and finishing with a lower score wipes out the stars already earned. The best score is kept, but the star rating is overwritten with whatever the latest run earned, so a three-star level can fall to one star. Earned stars should never go down. A weaker replay must leave the saved rating as it is.

When the win dialog closes a level, it works out starCount from the score using the 8000 and 12000 thresholds. It then writes that count straight into the mode's "_Star" preference with no check. The best score already sits behind a comparison, but the stars do not, so a worse replay downgrades them. The existing DialogJobsTest even asserts that downgrade: after a retry with a lower score it expects "0_Star" to be 1. The fix is to write the stars only when the new count is higher than the stored value, reading the old value with a default of 0 so a first clear still saves. I could derive stars from the saved best score instead, but a direct max comparison is simpler and matches how the score is kept.

In the test I will compute the expected stars once from the first run's best score. I will assert it right after that run, and assert the same value again after the lower-scoring retry. That pins down that stars are kept, not recalculated from the latest run. Submitting the score to the platform stays unconditional, as before.